All over the app, network calls go through ServiceHandler.makeServiceCall with a bare number, 1, as the request method. Nobody reading the call can tell which HTTP method is meant without opening ServiceHandler. It also breaks if those numbers ever change. Every call site should state the method by its name so the intent is clear at a glance.

Each AsyncTask in this file (the delete, PI, Digi and mail calls) and across the other screens calls sh.makeServiceCall(url, 1). The 1 is a magic number that selects the request method inside ServiceHandler. I read it as GET because these calls build query-string URLs and parse a JSON response, but I still need to confirm in ServiceHandler that its GET constant really equals 1. If it doesn't, swapping the literal for the constant would quietly change every request's method.

I'm using the existing ServiceHandler.GET constant rather than adding a makeServiceGet overload or an enum. That keeps the method signature as it is, touches nothing inside ServiceHandler, and keeps each edit to one token per call site. Behaviour stays the same as long as the value matches, and no logic around the calls changes. I also need to sweep the rest of the project, including files beyond the ones I've listed, for any remaining makeServiceCall(..., 1) or other numeric method arguments. A test should pin that ServiceHandler.GET equals the value the handler treats as GET, and that a call made with it still returns the same JSON string.